When a pull-to-refresh on the order list fails because there is no network, the list keeps showing its refresh spinner. The spinner never goes away, so the screen looks stuck. A failed or empty pull should end cleanly, just like a successful one.

In OrderListActivity, the order request's onErrorCall shows a toast and calls cancelProgress. Nothing in that path tells the pulled list that the refresh is over. The success path also ends with cancelProgress. When a network error, an empty page or a parse failure occurs, the PullToRefreshListView for that tab probably stays refreshing. The request only knows its state, so I'll choose the view from it: 1 is unpaid_listView, 2 is toTakeFood_listView, and anything else is orderHistory_listView. I'll call onRefreshComplete on that view in both the error callback and the response callback, right beside cancelProgress, so every branch ends the pull. The chooser and the dining tab fragment have the same gap and need the same fix.

For the test, I'll put an order in place, open the activity and let it load. Then I'll take the network down, simulate a pull on the unpaid list and wait. The test should check that the list is no longer refreshing afterwards.